The SlopeMotionDetector code that registers its sensor and reads sensor events is full of bare numbers: sensor types 11 and 1, delay values 2 and 3, and the mode and angle-source values compared and passed along as 11 and 1. A reader has to know the Android constant table to tell that these mean rotation vector, accelerometer, UI delay and normal delay. A comment has to explain them, and it can drift from the code. I want this code to say what it means directly, with behaviour left exactly as it is, so that later changes to the sensor choice or sampling rate are easy to review.

Right now the registration path in SlopeMotionDetector asks sensorManager for getDefaultSensor(11) and registers with delay 2. It stores mode = 11 on success. Otherwise it tries getDefaultSensor(1) with delay 3 and stores mode = 1. If both fail it logs "SlopeMotion Failed to register sensor listener". onSensorChanged branches on mode == 11 to work out pitch from the rotation matrix. Otherwise it runs the filtered accelerometer values through atan2. In each branch it sets i to 11 or 1 before calling checkAngle(degrees, i). The numbers are Android's values for Sensor.TYPE_ROTATION_VECTOR, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_UI and SensorManager.SENSOR_DELAY_NORMAL. Nothing in the code says so except the debug log messages naming TYPE_ROTATION_VECTOR and TYPE_ACCELEROMETER and a comment that restates the types in parentheses.

The cure is to use the framework constants everywhere those literals appear. That covers the getDefaultSensor calls, the delay arguments to register, the assignments to mode, the comparison in onSensorChanged, and the value handed to checkAngle. I could define private constants in this class instead. That would only add a second name for something Android already names, and it would hide the link to the sensor API. Using Sensor.TYPE_* for mode also keeps mode, the registered sensor and the value passed to checkAngle visibly the same thing. Once the code names the types, the comment no longer needs the numbers in parentheses, so I'll trim it to the intent.

This is meant to be a no-op. The compile-time constants inline to the same values, so registration order, sampling rates and decoding stay identical. I need to check that Sensor is imported in this file, since SensorManager clearly already is. The same cleanup fits the gravity literal in SlideUpPositioner, which becomes Gravity.START | Gravity.BOTTOM. That touches a separate file. checkAngle receives the same ints, so its callers and comparisons need no change. It's still worth a look whether it also compares against raw 11 or 1, which should get the same treatment.

A test should pin that a working rotation vector sensor is registered with SENSOR_DELAY_UI and sets the mode to rotation vector. It should also pin that with no rotation vector sensor the accelerometer is registered with SENSOR_DELAY_NORMAL. Finally, onSensorChanged should pass the matching type to checkAngle, for example an upright accelerometer reading (0, 9.8, 0) giving about -90 degrees.